When I return from the system "draw over other apps" screen after granting the permission, the overlay toggle in settings often stays off. The toggle should always show whether the overlay permission is actually granted when I come back, however that screen closes.

Right now the activity-result callback for the overlay request only re-reads Settings.canDrawOverlays when the result code is Activity.RESULT_OK. On any other code it leaves toggleDrawOverlays as it was. The overlay permission screen reports a cancel no matter what the user did there, so RESULT_OK effectively never arrives. That means a freshly granted permission is never reflected in the toggle.

I could try to treat RESULT_CANCELED as a special case, but the result code carries no information for this screen. The simpler fix is to drop the check and always set the toggle from Settings.canDrawOverlays(settingsActivity). Revoking the permission then also unchecks the toggle, which is correct. The stale comment needs rewriting to explain why the result code is ignored. A test should launch the flow, return with a cancel code while the permission is granted, and assert the toggle ends up checked. It should also assert the toggle ends up unchecked when the permission is denied.